The rule selection dialog's onCreateView still casts every findViewById result explicitly, to TextView for the title and to RadioButton for the three rule buttons. Those casts are redundant with generic findViewById, clutter the code and draw lint warnings. The cleanup should remove them and leave the dialog's behaviour untouched.

In RuleSelectionDialog.onCreateView I look up the title TextView and the rb_rule1, rb_rule2 and rb_rule3 RadioButtons with explicit casts around view.findViewById. Since findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. If the view in the layout had the wrong type, the assignment would still fail at runtime with a ClassCastException, exactly as it does today. Dropping the casts is a purely cosmetic change. The title text, setCancelable(false) and the ruleKind switch all stay the same.

I'm doing the same kind of tidy-up elsewhere. In RuleListFragment, the (String) cast on addToBackStack(null) is redundant. In PermissionManager's preference-copy loop, the temporary key and value variables can go. None of this needs new tests. A build plus a quick check that the dialog still shows its title and three rule options is enough.